Group operations in this module each return their own result class: adding members, creating a group and agreeing to join all carry a result code plus some of the same group data. The error-code helper is called under several different names from file to file, and logging is split across two logger classes. Callers have to learn three nearly identical result shapes and guess which helper does what. I want one result type shared by every group operation, one consistently named way to read and classify error codes, and one logger. Codes, messages and observable behaviour must stay exactly as they are.

Today the add-member task builds an AddMemberResult in buildGroupResult. When the response's rtnCode is 0, it takes the overall result code, the group id and the two failed-user lists. When the response or its first failed account is missing, it falls back to 101. Otherwise it uses the first failed account's res, mapping 2 to 101. That object flows through parseAddMemberResult, handleInviteResult, handleInviteTeamGrpMember, doGrpInviteNeedConfirm, doGrpInviteNonFriend and splitInviteSuccessToDb, and out through the public ResultCallback.onResult. Sibling tasks do the same job with CreateGroupInfo and JoinGroupResult, and they reach ExceptionCodeUtil through parseErrorCode, getErrorCode, getCode, or the unclear a and b, alongside isExceptionType.

The problem is duplication, not a bug. Each result class carries a result code plus optional group id, invite time and failure lists. Every new group flow invites a fourth variant. Because the same code-extraction helper goes by several names, a reader cannot tell whether the names differ in meaning.

I could keep the three classes and put a common interface over them, or add adapters at the dispatcher boundary. Both keep the near-identical shapes alive and add a layer on top. Since the fields overlap almost completely, I would rather collapse them into one GroupOperationResult. JoinGroupDispatcher.inviteToJoin and agreeToJoin then return it directly, and CreateGroupCallback, ResultCallback and this task's helpers take it. For ExceptionCodeUtil I settle on extractCode and matchesType everywhere, and on HwsnsLogger in place of Logger2.

The shared type has to offer everything this file calls. That means the single-int constructor used for the 101 and res fallbacks, and the five-argument constructor taking the code, the group id string, a null third argument, the id list and the FailUser list. It also needs getResultCode, getInviteTime, getFailUserIds, getFailUsers and getFailedAccounts. The riskier part is the helper rename. The call sites used different names, so I still need to confirm that parseErrorCode, getErrorCode, getCode and a really computed the same thing before pointing them all at extractCode. Likewise isExceptionType and b must be equivalent to matchesType. If one of them differed, the messages posted with 2730, 162, 178, 210 or 4850 would silently carry a different code. In this file the HTTP branch of handleParseError must keep sending 2730 with the extracted code in arg1 and 0 in arg2.

Beyond this file, ResultCallback is a public interface, so every implementer of onResult has to move to the new type. The dispatcher signatures change with it, and any remaining imports of the old result classes or Logger2 need to go. The old classes themselves can probably be deleted once nothing references them, but I will check for stragglers first. The variable name addMemberResult can stay, since it still describes what the value holds here.

Tests should pin down the mapping in buildGroupResult. A rtnCode of 1 with failed list [{res 11}] must give code 11. A res of 2 must become 101. A null response, a null or empty failed list, or a null first entry must each give 101. A zero rtnCode must carry the group id and both failure lists. For error handling, an HTTP-typed packed code should post 2730 with the extracted code in arg1, and a non-HTTP code should take the other branch as before. Running the same packed inputs through extractCode and the old helper names, before removing them, would confirm that the unified helper keeps the old behaviour.